The set-selection screen builds one button per level set, but the names in that loop say the wrong thing. The click listener is called `lpbutton`, the intent it builds is called `menuIntent` although it starts the game, and the 1-based set number is called `curLevel` although it is a set, not a level. This makes the lock and tag logic hard to follow and easy to get wrong later. The names should say what each thing is, and behaviour must stay exactly the same.

In `ChooseLevelSetActivity` the loop runs `i` from 0 to `setCount`. It makes a button for set `i + 1`, decides from `storage.isSetLocked` and `storage.isSetCompleted` whether the button is enabled, tags the button with that 1-based number and attaches one shared listener. That listener reads the tag and starts `MainActivity.gameActivityClass` with the extra "gameSetNumber". The logic is fine, but the names work against it. `curLevel` suggests a level index inside a set, yet it is passed to set-level storage calls and used as the set number. `menuIntent` suggests we are going back to a menu, when it launches the game. `lpbutton` says nothing about what the listener does.

I will rename them to `setNumber`, `gameIntent` and `setButtonListener`, and change nothing else. The extra key "gameSetNumber" has to stay as it is, because the game activity probably reads that key. The tag must still be the boxed Integer, because the listener casts it back with `(Integer) v.getTag()`. The odd condition, that a locked set 1 stays usable until it is completed, stays untouched. Only the identifier inside it changes.

All of these are locals inside `onCreate`, or whatever method builds the buttons, so nothing outside this scope needs updating. A quick search for the old names is still worth doing to be sure. There is no behaviour change to test. A check that tapping button i launches the game with set number i+1, and that locked buttons stay disabled, should still pass unchanged.